Several small observer classes that feed validity flags into mediator LiveData use unclear lifecycle type names and a single-letter publish method. StringResultHandler is one of them, along with its counterparts in the login, account, payments and clicks areas. Readers can't tell from the code what kind of LiveData is held or what the call does. These classes should use the standard, recognisable LiveData types and method names, with behaviour unchanged, so the code is readable and maintainable.

StringResultHandler holds a field of the unclear type x0_2, which its constructor receives. In invoke it reads that field into a local of type y0_2 and calls j on it. For cases 0 and 1 the value is viewModel.isValid(). For the default case the value is true only when amountInput is non-null and km.m_2.h1 returns false for it. The sibling classes (RefreshStateFunction, ProfileFieldObserver, PaymentEmailValidityUpdater, LiveDataUpdater) repeat the same shape, so I am treating this as one rename across all of them. From how these classes are used, x0_2 is the mediator that sources are wired into and y0_2 is its settable supertype. That makes j the synchronous set. I will type the field and constructor parameter as MediatorLiveData<Object>, keep the local as MutableLiveData, and call setValue.

I am not adding wrappers or adapters. The aim is plain naming, and the case logic stays exactly as it is, including the duplicated cases 0 and 1 and the null handling of amountInput. Since setValue runs synchronously, the callbacks still need to run on the main thread, as before. Every construction site of these handlers has to pass the renamed mediator type, so callers in the view models need a look. A test should check that each caseIndex still publishes the same boolean, especially the null and non-null amountInput paths.